When I ask the statistics session restart monitor to swap to the session that started before a given time, it picks the oldest qualifying session instead of the most recent one. With sessions at 100, 200 and 300 and a time of 250, it swaps to 100 rather than 200, so statistics get attributed to the wrong session.

Right now swapDbIdsToSessionStartTimeBefore walks getSessionTimes() in ascending order. It skips any session later than thisTime and swaps to the first one that is not. That first hit is always the earliest session, which is the latest one before the time only when a single session qualifies. The Javadoc even documents this, but that is not what callers want. My fix is to take the list, reverse it, and scan newest first. Then the first session at or before thisTime is the correct one. A time earlier than every session should still fall through and return -1. I'll check that getSessionTimes returns a fresh list that is safe to reverse in place. I'll also rewrite the Javadoc example so it says 250 gives 200.

For the test, I'll put entries for 100, 200 and 300 into the DasuManager id maps, reusing an existing live value. Then I'll assert that 250 gives 200 and remove the entries in a finally block. A swap changes the reporter's ids, so this test has to run last. I'll name it so it sorts after the others.